The search result goods screen's data-binding class no longer matches the code around it, so the module does not compile. It casts observed values to lifecycle types with unclear names (u_2, s_2) and uses a listener setter name and click-callback method that the abstract binding and the callback interface do not declare. It also reads view-model getters that the goods view model does not expose under those names. The class should build again and keep the same behaviour: the same LiveData drives each view, and clicks still reach the page click listener.

The goods result binding watches six LiveData slots. Slot 0 is the page error model, which also controls top image visibility and the error layout. The others are act-label visibility, back-top visibility, the goods list, the goods error model and recommend visibility. On a change it sets a dirty flag: 0x1 for the page error model, 0x10 for the goods error model, 0x20 for recommend visibility and 0x80 for the click listener. executeBindings then re-reads from the view model whatever the masks 0x142, 0x148 and 0x150 select. The logic is sound. The names it relies on are the problem. onFieldChange and the onChange handlers cast to androidx.lifecycle.u_2 and androidx.lifecycle.s_2, whose meaning is unclear and which do not fit the LiveData values handed to updateLiveDataRegistration. The listener setter is called setOnPageClickListener and carries @Override. The click entry point is _internalCallbackOnViewClick. The view model is read through getPageErrorModel, getBackTopVisible, getActLabelVisible, getGoodsList and getGoodsErrorModel.

Those names have drifted away from the project. The listener variable is BR.pageClickListener, and the other bindings this class feeds already use setPageClickListener. The sort binding's setter and the one on the abstract parent need to match that as well, otherwise the @Override fails. The generated callback's listener interface expects onViewClick(int, View). The goods view model exposes its LiveData as getPageErrorModelLive, getHasNoNormalResultLive, getHasActLabelLive, getGoodsListLiveValue and getErrorModelLive. I still need to check that each of these returns exactly the LiveData type the local variables declare.

I will rename in place rather than add forwarding aliases to the view model or a second setter name on the binding. Aliases would leave two names for the same thing. A bridge setter would not help either, because the @Override points at the parent's declaration, not at anything local. The odd casts become plain LiveData with the same generic arguments the locals already use. The casts stay unchecked, but each slot is only ever registered with the LiveData the matching getter returns, so that is the real runtime type. The sort binding and the shop exhibition no-data binding need the same cast and callback corrections, so the whole module compiles together.

One mapping needs care. The local called backTopVisibleData now comes from getHasNoNormalResultLive, so the back-top/top-image visibility is driven by "no normal result" and not by a separately named flag. I will keep the local names and slot numbers so that slot 2 and its dirty bit keep their meaning. Then only the source changes, not the registration order or the masks.

The listener fan-out to the included layouts stays the same. No-data, search-hint and sort get the listener through setPageClickListener, and the error layout gets it as its retry listener. The sort call has to use the renamed setter too. onViewClick keeps the existing null check on pageClickListener, so a click with no listener set still does nothing.

A test should bind a fake SearchResultGoodsViewModel and check several things. Posting to the page error model and to the has-no-normal-result LiveData should update the top image and error layout visibility. Posting to the goods error model should update the error layout. Setting pageClickListener through setVariable should return true and reach the sort include. A click on the top image should call the listener, and the same click with a null listener should not throw. Replacing the view model with null should drop the observers, so that later posts to the old LiveData no longer rebind.